When a saved report is opened and the Save dialog comes up, the refresh option in the dialog does not reflect the report's own refresh setting. Sample.srx, which names no refresh policy, is live with embedded data. Its dialog should show manual refresh, so that re-saving does not quietly change how the report refreshes.

The save action fills the saveOptionForm bean when /saveReport.do is served. For a report opened from the repository, the refresh option it sets is probably a default or a session preference rather than something read from the report itself. That looks fine for a new report, but it is wrong for a saved one. A report with no explicit refresh policy that is live and carries embedded data should count as manual refresh. I need to look at where the action fills the form and have it take the report's own setting, and fall back to the default only when there is no open saved report. Inferring the setting from live-plus-embedded-data seems a better fit than adding a new stored attribute, because Sample.srx names no policy at all.

A test should open Sample.srx by URL through openRV.do, then serve saveReport.do. It should check that getRefreshOption on the session's saveOptionForm equals SaveOptionFormBean.REFRESH_MANUAL. The existing new-report tests, such as anEmptyNameIsRefused, must still get the default.